When QR code activation returns a push result other than "profile already enrolled" or "OK", nothing happens and the screen stays stuck on its loading state. Any other outcome should show the user a technical error so they are not left waiting forever.

Right now, `activateQrCode` reports a technical error only when the keyboard is missing. When a keyboard is present, it branches on `pushActivationResult.result`. It shows the keyboard with `true` for `TAProfileAlreadyEnrolled` and with `false` for `TAOk`, and every other result falls through silently. The comment even admits this leaves the screen loading. Any failure result from the push activation therefore never reaches the UI.

The fix is a catch-all branch in the same `when`. It emits an `AuthErrorEvent` with a `TechnicalError`, using the same "99" code the missing-keyboard path already uses and a message of "ACTIVATION FAILED". I could list each failure type on its own, but a catch-all also covers result types nobody has thought of yet. The comment has to change to match. A test should give a result that is neither enrolled nor OK and check that exactly this error event is emitted. The two existing success branches should still emit `ShowKeyboard` as before.